The gameplay view model test that answers one correct and one wrong question can hang or time out. When a question arrives that it does not need to answer, it waits for the status to leave QUESTION, but the next question may follow immediately. The loop needs to wait for the next question reliably.

The loop in the test runs until the status is QUESTION. It reads gameModeState.isCorrect and taps TOP_LEFT or BOTTOM_RIGHT the first time it sees a correct or a wrong question. For any other question, the else branch waits until status() is no longer QUESTION. If the next question follows at once, the status can stay QUESTION the whole time, or leave it too briefly to be seen. The wait then never ends, or it exits on the wrong question. So status alone is not a good signal that a new question has arrived.

I'll keep a reference to the gameModeState that was shown. The else branch will wait until vm.viewState.value.gameModeState is a different object, compared with !== by reference. This is probably a new instance for each new question, and it stays valid even when status does not change. This probably holds only if each question builds a fresh state object, which needs a check. The taps and the seen list work as before, just driven by that stored state, and the final analytics assertion stays the same.